The product add-ons screen is out of step with the rest of the food client. It still relies on an older adapter, addon model and discount state whose field names no longer match the shared models. It writes a cart line's addon ids, names and base packs as comma-joined text, while the cart addon screen writes JSON that the food lists read back with Gson. It also logs the add-to-cart event through an unclear internal call. Adding a product with add-ons should build against the shared models and store a cart line in the same readable form as the cart addon screen.

Today the screen imports AddonsAdapter, AddonOption and DiscountState from app.foodclient.core, while BasePack, CartManager, ApiRequest and the session code come from app.food.client. The validation loop reads addonsAdapter.groupList. The add-to-cart block walks each group's options, reading groupType, groupId, each option's groupId and details. The adapter now in app.food.client.adapters holds its groups in a public packs list of BasePack, and each pack holds items of type AddonItem. The handler on the cart addon side speaks of a choice knowing its group through packId. So I am moving the screen onto those classes and names: packs instead of groupList, items instead of options, type and id instead of groupType and groupId, packId for the option's group, and description instead of details. DiscountState moves to app.food.client.offers, which the cart addon screen already imports.

The storage format matters more than the renames. joinList currently calls TextUtils.join(",", list), which concatenates each element's toString(). For plain id strings that gives a comma list, but for AddonItem or BasePack objects it gives whatever toString() returns, which can't be parsed back into structure. The cart addon screen now hands new Gson().toJson(...) of addOnName, productName, addOnIds, addons_data and addPack to dbHelper.addToCart, and the food lists read those columns back with Gson when they send the cart. A line added from this screen has to look the same, so joinList becomes new Gson().toJson(arrayList). I'm keeping the single helper rather than inlining Gson calls at each call site, because every list column already goes through it. I'm also rewriting its doc comment so it stops describing TextUtils.join. I still need to check whether TextUtils is used anywhere else in the file before dropping its import.

The Facebook event goes through logger.a_4.f(..., false, b.i.a0.b0.a.b()). That form is unclear and hard to maintain. The public AppEventsLogger.logEvent(name, valueToSum, parameters) covers it, and the cart addon screen makes the same switch. The value stays (double) finalPrice, and the parameter bundle is unchanged.

The logic itself stays as it is. Only "multiple" groups are bounds-checked: a selected count outside min..max fails unless min ≤ 0 or max ≤ 0. Only "addons" groups add each selected item's price to addonsTotal and totalPrice. Every other group still appends one BasePack to choiceGroup_list even with nothing selected. Items are copied into that pack only when the group's id equals the item's packId, and their prices are never added. addonGroup.items is still assigned only inside the selected branch. The early return when the pack list is empty also stays, so no empty cart line is written.

There are a few edge cases. An empty list now serialises to "[]" instead of "", so anything that treated "" as "no addons" should be checked. The readers in the food lists are the ones expecting JSON, so this probably helps. Gson serialises every field of AddonItem and BasePack, including selected and the adapter-side error flag. That adds noise but should round-trip. Price parsing with Float.parseFloat on an empty string would throw in the "addons" branch; the price-summary method guards against empty prices, but the add-to-cart branch does not. The imports from app.foodclient.core.screens.booking stay as they are.

A test should pin down several things. joinList on an id list and on a list of AddonItem or BasePack gives JSON that Gson reads back into equal values, and an empty list gives "[]". A base of 200 with selected addon prices 30 and 20 yields a totalPrice of 250. For bounds, min 1 and max 3 reject 0 and 4 and accept 2, and min 0 and max 2 still accepts 3 because a min of 0 lifts the check. A non-"addons" group with no selection still contributes one pack.